The shared 2D float vector class is called `Vector22`. The name is unclear: it does not say that the components are floats, and the "22" reads like a count or a version number. It is used everywhere, in the ball controller, spline, ball, spawn and bezier target code, in fields, scratch buffers, method signatures and `ZERO` comparisons. Anyone reading or extending this code has to learn what it means. I want the type renamed to the usual name for a two-component float vector, `Vector2f`, across the whole project, with no change to game behaviour.

In `BallController`, `Vector22` is everywhere. There is an instance `steerOffset`, and a set of static scratch vectors (`lastPathPoint`, `ballPos`, `touchPoint`, `stepPoint`, `stepDelta`, `splitPoint`, `ballPosition`, `ballVelocity`, `segmentBefore`, `nextDirection`) that every controller shares and whose contents only last within one call. There are per-instance `targetOffset`, `pathPoint` and `pathDirection`, and the parameters of `isInGoalRange`, `setPath`, `steerToward`, `smoothPath` and `appendPathPoint`. The class also checks headings against `Vector22.ZERO` before choosing between `ball.moveTo` and `ball.setPosition`. The problem is only the name. The class works; it just does not say what it is.

I rename the type itself everywhere rather than keep two names. Java has no type aliases. A thin `Vector22` subclass of the new class would leave two names for one concept, and the old name would keep spreading into new code. Fields like `Ball.position` and `Ball.velocity` are `final` and are passed straight into spline and controller methods. Having both types around would invite mismatched signatures and casts. A single rename keeps every signature consistent.

The rename has to be purely mechanical. Every construction, declaration, array type and static reference changes in the same way. That includes the `Vector22[]` parameter of `setPath`, the `List<Vector22[]>` and `EMPTY_POINTS` array in `BezierTarget`, and the `import app.game.Vector22` in `PlaneSpawn`. The methods called on it stay the same: `set`, `setXY`, `subtract`, `normalizeScaled`, `distanceSquared`, `distance` and `equals`. So the logic in `smoothPath`, `steerToward` and the segment splitting is untouched. The static scratch vectors stay static and shared, and I keep the comment about that. Renaming them is not the time to change their lifetime.

Beyond the files I am editing, the class file itself moves. Probably anything else typed on it needs a look too: `PointQueue.getAt`, `AirplaneState.position`, `Spline.pointAt`, `getEndPoint` and `getLastPoint`, `MutablePoint` if it mixes with vectors, and any remaining imports. I also need to search for the old name in strings, reflection, serialization, proguard-style keep rules and comments. The `PlaneSpawn.setTarget` Javadoc mentions the type by name, so that text should follow. Any of these left on the old name would fail to compile, or worse, fail only at runtime if the name appears in a string.

The edge cases to keep intact all come from unchanged logic. `setPath` ignores empty input and still demands `length + 1` free slots. `isInGoalRange` compares squared distance against `(int)(1.5f * speedFactor)` squared. Per its comment, speedFactor 2 gives limit 9, and small factors make the radius 0 so only an exact match counts. A zero `pathDirection` must still route to `setPosition` rather than `moveTo`, since `moveTo` throws on a zero direction. `equals(ZERO)` must keep value semantics; a rename does not touch that, but I should confirm no call site relied on identity with the old `ZERO` instance.

For testing, a clean build across all modules is the first check. Then I want tests that show behaviour is identical. `setPath` with an empty array is a no-op, and with too few free slots it is rejected. `isInGoalRange` matches at the boundary for a known speedFactor. Stepping a ball along a simple path gives the same positions as before, and a zero heading leaves the velocity alone. `PlaneSpawn.setTarget` stores a copy whose distance equals the argument's length.